The doc comments in OrderActionDispatcher refer to a method called g, but the class has no method by that name. The dispatch and its casts happen in invoke. Readers looking for where kind selects the composable, or where a ClassCastException would come from, are pointed at a name they cannot find. The comments should name the real method.

OrderActionDispatcher implements Function2. It stores kind, first and second, and its entry point casts first and second by kind. Kind 0 takes two Strings for HeaderWithIcon, and any other kind takes an ActiveOrder plus a Function0 for ActiveOrderCard. The class comment says those casts happen "in g" and the constructor comment says "g throws ClassCastException", which is a stale, unclear name. The method that does the work is invoke. Sibling classes in the same package (OrderItemCallLambda, OrderListItems, SectionHeaderItems) are getting the same cleanup, with short names in their comments replaced by invoke or the real API names, so the fix here should match them.

The fix is only in the comments: replace g with invoke in both places and rewrap the constructor comment. I am not changing behaviour. The remark that changed comes before the field order stays, and so does the warning that mismatched kind and arguments throw ClassCastException. No test is needed beyond checking that the file still compiles. I should also search the rest of the package for leftover references to g.